In the resource ID consistency test in RTest, the type byte of each field's ID is extracted twice with the same shift-and-mask expression. Readers have to check that both copies match, and an edit to one could silently drift from the other. The check should read the type byte once per field and reuse it, with identical test behaviour.

For every declared field of a resource class, the test reads the int ID and asserts that the top byte is 0x7f. The first field of each class then sets typeByte and registers the class in classOfType, and every field is checked against that byte and for duplicate IDs. The expression (id >> 16) & 0xff appears once where typeByte is first set and again in the assertEquals, so the same bit-twiddling is written twice per field. If someone later adjusts the extraction in only one place, the test would compare two different things and could pass or fail misleadingly.

I'll compute the value once into a local idType, right after name, and use it both for the initial assignment and the comparison. A helper method would be heavier than this warrants. Behaviour stays the same: same values, same messages, same order of assertions. Nothing else has to change, and the test itself is the check that should still pass.